The DI factory classes in app.di6 are hard to read and maintain. For example, the factory that builds the SdkFacade chat client implements an unnamed interface `d_2`, holds its inputs in fields of type `h_2`, and null-checks its result through `g_2.e`. It also imports ChatFileManager from a `chatdata` package, when the class lives under the `com.ixbevex.toyou.android.model.chat` namespace. These factories should refer to the standard Dagger internals and the real package locations, so the generated graph compiles cleanly against the actual library and the code says plainly what it does.

Right now SdkFacadeProviderFactory implements `RA.d_2`. It keeps its module plus five inputs (context, file manager, config, chat logger and name) in `RA.h_2` fields. Its static provideSdkFacade passes the result of AppModule.provideChatClient through `RA.g_2.e`. These names are unclear, but their roles are plain from how they are used. `d_2` is the factory contract, `h_2` is the provider handle, and `g_2.e` is the non-null check applied to values returned from @Provides methods. Dagger already supplies these as dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The cleanest fix is to point the imports and types at those directly, not to add wrappers or aliases around the unclear names.

This file uses the raw, ungeneric forms: `implements Factory` and plain `Provider` fields. The sibling ProvideConfigReader keeps its type arguments, as in Factory<MediaStorage> and Provider<Context>. I'm keeping each file's existing generic shape instead of adding parameters here. Adding them would mean re-typing get() and every caller, which is a separate change. The field comment about nameProvider still matters. get() casts its value to String, so with a raw Provider that contract holds only by convention, and the comment stays.

The ChatFileManager import moves from `chatdata` to com.ixbevex.toyou.android.model.chat. The signature of provideSdkFacade keeps ChatFileManager as its third parameter. AppModule.provideChatClient must therefore accept the same class, and that still needs a look. The same rewrite applies across the package. ChatLoggerProviderFactory and ProvideConfigReader get the same three swaps. ProvideRequestHandler also replaces `JA.r_2` with Moshi and relocates UserConverterProvider and ContextHolder. Any remaining users of the RA types elsewhere probably need the same treatment. The old RA classes may become removable, but I'll confirm that before deleting anything.

Behaviour must stay identical. The constructor and create still take the providers in the same order, and provideSdkFacade forwards the same five arguments. A test should build the factory with stub providers and check that get() returns the module's SdkFacade. It should also check that a null from provideChatClient still throws from the precondition check, just as `g_2.e` did before.